The view binding classes in the mode settings module look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should use `R.id` so the bindings match the generated resources and resolve to the real view IDs.

Today each `bind` method stores an ID in `id` and calls `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. Here `id` is set from `ViewIds.dest_level_desc` and then `ViewIds.dest_level_title`, which needs a nested-class import of `com.didi.sdk.business.core.modesettings.R.ViewIds`. Other bindings spell it `R.ViewIds.*`. It is unclear why a `ViewIds` nested class is used. The usual convention is that IDs live in `R.id`, and I want every binding to read from there.

I could keep a static import and only rename the class. Referring to `R.id.*` directly is simpler, though, and matches the plain `R` import the file already has. So I'll drop the `ViewIds` import and reference `R.id.dest_level_desc` and `R.id.dest_level_title`. The lookup order stays the same, description before title, and so do the break behaviour and the exception path. The same change goes into the other bindings: FreePickerHeader, FreePickerBottom, HeadItem, FeatureTagItem and the rest. I still need to search for any leftover `ViewIds` references. A test should inflate each layout and bind it, then remove one child and check that the error reports the first missing view.